The camera activity and its helpers produce lint and IDE warnings: redundant casts, a static constant read through an instance, and temporary variables that are returned or used immediately. Clean these up so the code is tidier and warning-free, with behaviour unchanged.

In the Camera activity, `findViewById` is generic with the current support library, so casting its result to `WebView` is redundant. `wv.getSettings()` already returns `WebSettings`, so that cast does nothing either. In `onKeyDown`, `KEYCODE_BACK` is read through the `event` instance even though it is a static field on `KeyEvent`. That works, but it is misleading and gets flagged, so I qualify it with the class name. The toast and the `return true` stay as they are. None of these edits change what runs.

The same cleanup applies elsewhere. `storage.get_agree` can return the preference lookup directly instead of storing it in a local first. In `jsframework`, the boxed `Boolean` local can be inlined into the `loadUrl` string. String concatenation of a primitive boolean gives the same "true" or "false" text. A test only needs to confirm that the back key still shows the toast and is consumed, and that the validation call still receives the licence flag as text.